In the conversation list, the VIP badge and the media placeholder are driven by the wrong data. The badge is gated on a level field that the user model no longer treats as the VIP level. The "device can't play animations" check is not the one used elsewhere. Messages with an image are detected through a media field instead of the image URL the message actually carries. Badges and the image placeholder should show correctly again.

In the list row, a badge appears when `user.getVipLevel()` is non-zero or `getIsVip()` is 1, and `isVip` then picks the drawable or animation. The VIP level now reaches the models as `vip`, read through `getVip()`; the response models carry `vip` and now also `isVip`. So I'll gate on `getVip() != 0 || sign`. For the static-versus-animated choice I'm switching from `DevicePermissionHelper.isSvgaUnsupported()` to `AppUtils.isGiftEffectDisabled()`. That way the row follows the same switch that gift effects probably use, and devices or users with effects off get the static image. The `sign` branch inside stays the same.

For the last-message preview, the placeholder string `R.string.zt` should show when the message carries an image. That URL lives in `getExtra().getImgUrl()`, not `getMedia().getUrl()`. I keep the same three-step null and empty guard so a null extra or a null or empty URL falls through to the text. A test should pin down a few cases. A user with `vip` 0 and `isVip` 0 gets no badge, and a non-zero `vip` alone shows one. A message whose extra has an empty `imgUrl` shows its text, not the placeholder. I still need to check that the user type here exposes `getVip()`.